The cylinder calculator screen, and several sibling geometry tools, reach the host activity and the fragment lifecycle through short, unclear method names such as m(), E0, o0 and v0. These names do not line up with the standard Fragment callbacks and activity accessor. So it is doubtful that the overrides ever run, and the code is fragile against the library it builds on. The tools should use the normal Fragment API throughout. Duplicating a tool into a custom calculator, sharing its values and clearing its fields must keep working exactly as they do now.

Right now CylinderFragment gets its activity through m(). It uses that to read the navbar title, to cast to Calculator for shareText and addCalculator, to show the "Error!" toast, and to find navbar_default_clear_icon in onCreateView. Its lifecycle overrides are E0, o0(Bundle) and v0. Each one only calls its super. The duplicate path builds a JSON object from the title, the calculator content and a random UUID, so pressing duplicate twice gives two separate entries. The share path collects the uppercased title, a blank line and the field values. Any exception in either path falls through to the toast.

The problem is the names. The short ones don't match the Fragment methods the rest of the project expects. The lifecycle methods should be onPause, onCreate and onDestroyView, and the activity accessor should be getActivity(). Because each of those methods carries @Override, the file only compiles while the superclass happens to expose the short names. I could keep the class compiling by adding thin wrappers named m() and so on. That would keep the unclear names alive and hide which callbacks are real, so I'm renaming to the standard API instead. The bodies stay the same. For the activity call I'm also moving to addCustomCalculator on Calculator. I still need to check that Calculator declares it and that nothing else still calls addCalculator.

The same pattern is in CylinderFaceFragment, SphericalWedgeFragment and CircleSegmentFragment, and probably in more tool fragments, so they all get the same treatment. CircleSegmentFragment also registers its pager listener through short names. That becomes addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected, and onPageSelected still calls onToolPageChanged. On edge cases: getActivity() can return null if duplicate or share fires after the fragment detaches. The cast or findViewById would then throw inside the try. The catch passes that same null to Toast.makeText, which probably throws as well, and I want to keep that in mind. In onCreateView the activity is attached, so the clear-icon lookup there should be fine.

Tests should pin down the following. Duplicating twice adds two entries with different ids and the current navbar title. Shared text starts with the uppercased title followed by an empty line. Clicking the navbar clear icon after the view is created runs this tool's clear listener. The onCreate, onPause and onDestroyView overrides are actually invoked by the fragment lifecycle.